The WSDL analyzer handles only some of the WSDLs people feed it. It should list operations for ports whose address is a SOAP 1.2 address, and it should take message parts that declare no type and report them as "any", not dropping or rejecting them.

The analyzer reads a WSDL through init and reports operations per port with getOperations, plus parameter-name-to-type maps with getInputParamNameType and getOutputParamNameType. Real WSDLs often add a port whose address element is in the SOAP 1.2 namespace, and parts with neither type nor element. I expect the analyzer to handle both: give operations for the SOAP 1.2 port and map untyped parts to "any". I still need to check how the code treats each case today, and I will fix whichever fails. Making port lookup depend on the binding a port names, not on the address namespace, probably covers both SOAP versions without special cases.

The test extends the existing WSDL fixture. Next to the typed parts it adds a "market" part with no type on the input and a "currency" part with no type on the output. It also adds a Soap12Port bound to the same StockBinding. It pins down that getOperations("Soap12Port") returns only getPrice, that the input map reads {market=any, symbol=string} (so ordering must stay stable, probably sorted), and that the untyped output part maps to "any".